The invites tab on the home screen lists only activities. Users have no way to find other people to pair up with from there. The feed should open with one row of recommended users. Tapping one of those users should open that person's profile, and from the profile the user should be able to tap "添加玩伴" to send a partner request. This matters because finding a partner is the point of the app. Once this row sits at the top, the existing feed tests that expect the first activity at position 0 need to account for it.

Right now HomeActivityFragment builds its HomeLoadImageAdapter with an empty list of header entries, both on the first load and in the reload path that rebuilds the adapter when not appending. So row 0 of the invites ListView is the first activity. HomeFeedTest relies on that. It clicks the card in child 0 and asserts that getAdapter().getItem(0) is the older activity, and after sorting by time that items 0 and 1 are newer and older.

To get recommended users at the top, I seed that header list with a single "recommend_partner" entry in both places where the adapter is constructed. That way the adapter probably renders a RecommendUserView as its first row. I prefer this to injecting a fake entry into the activity list or adding a ListView header view. The adapter already takes a list of strings up front, which looks like a hook for exactly this kind of leading row, and using it keeps the activity data untouched. I still need to confirm that the adapter's getItem offsets activity positions by the header count, because the tests depend on that mapping. The append branch only calls setData on the existing adapter, so the header is kept there without any extra work.

The consequence for existing tests is that every activity index moves down by one. In the ordering test the expected items become 1 and 2 instead of 0 and 1. In the test that clicks the first activity card, child 0 is now the recommendation row. I scroll past it with setSelection(1) and give the host a short run before checking the texts and clicking getChildAt(0). After the scroll the first visible child should be the activity row. The filter test compares against a set of rows, so it should be unaffected, although it is worth a glance to check that rows() doesn't choke on the header item.

Edge cases: there may be no other users to recommend. In that case the row should probably still be present and empty rather than shifting the indices again. The new test always registers a second user, so it doesn't exercise that case. The recommendations should also leave out the logged-in user. I should check that against whatever endpoint feeds the strip.

The new test should pin down the whole flow. It registers 小明 and 小亮, logs in as 小明, and opens the activity tab. It waits until child 0 of the invites list is a RecommendUserView that shows 小亮. It then clicks the first child of the recommend_user_list RecyclerView, waits for a PersonalProfileActivity offering "添加玩伴", taps that, and expects SendRequestActivity. That check covers both the placement of the row and the navigation chain it exists to support.